The chat fragment for a match no longer builds against the shared fragment base class. Its layout and screen-analytics overrides don't match the members the base now declares. It should build again, inflate the chat layout, and still report analytics with the current chatId.

MatchChatFragment currently overrides layoutResource as a property initialised to R.layout.fragment_chat, and screenAnalytics as a property with a getter that returns Screen.CHAT_MATCH.applyWithParam(chatId). The base class probably now declares these as methods, getLayoutResource() and getScreenAnalytics(), so property overrides no longer match them and the build breaks. I'll turn both into function overrides with the same values. For analytics, a function keeps the behaviour the comment asks for: each call builds the map fresh, so it always carries the current chatId and never a value cached at construction.

The same mismatch runs through the other fragments. PublicChatFragment, UserFragment, TournamentTableFragment, LiveFragment, BlogCommentsFragment and the forecast and rating fragments each need the same change. Return types have to line up with Map<String, Any>. That means narrowing the Map<String, Any?> in MatchListFragment and widening the MutableMap in ClosedForecastListFragment. Any direct use, such as BlogCommentsFragment's inflate call, should call getLayoutResource(). Places that still read screenAnalytics as a property, like Analytics.screen(screenAnalytics), probably resolve through the getter, but that still needs a look. A test should check that the fragment inflates fragment_chat and that the analytics map reflects whatever chatId is set when it is requested.